The static flag on Settings that says a map trigger is running its steps is named inMenu, but it has nothing to do with menus. Readers of Actor, MainCanvas and the test harness take it for "a menu is open". The flag should be renamed to say what it means. Behaviour must not change.

Settings.inMenu is set to true in trigger() once the trigger's conditions hold and it takes owner.pendingIndex. It is cleared in finish() and in MainCanvas.resetActors and resetSession. It is read in four classes. trigger() uses it so that only one trigger runs steps at a time. Actor uses it to decide whether the hero is free. MainCanvas uses it to keep flag-512 script actors active off camera. GameHarness uses it to wait out events. Every use means "a trigger event is in progress", and the class comment already says this. The name is the only thing that is wrong, so a pure rename to triggerRunning is enough. Adding a separate accessor or leaving an alias would only keep two names alive.

The rename has to reach every reference in one step, or the build breaks. That covers the Javadoc mention in the class header, Actor's free computation, the three MainCanvas sites and the three GameHarness sites. I should still search for any remaining inMenu use I haven't listed. No test needs to change in meaning. The existing harness runs that walk the hero and wait for free frames should behave exactly as before.